The `Strings` localization class builds its status-label maps and month-name lists through a set of small in-package helpers for maps, lists, string splitting, equality and integer parsing. It also uses a local `Pair`. These helpers duplicate what the Kotlin standard library runtime already provides, and we would rather not keep maintaining them. Please move `Strings` onto the standard Kotlin runtime equivalents. Nothing visible should change: the Arabic and English strings, the payment-method labels and the "year-month" period formatting must all behave exactly as they do now.

Right now `Strings` relies on several helpers with no imports, so they are probably in the same package. `MapUtils.pairsToMap` builds the invoice status-label map from `Pair` values. `ArrayUtils.asList` wraps the month-name arrays. `EqualityUtils.areEqual` chooses the payment-method label. `StringUtils.split`, `ListUtils.getOrNull` and `StringPrefixKt.toIntOrNull` break a period into parts and parse the month number. Each of these has a direct counterpart in the Kotlin runtime. Keeping private copies only adds surface that can drift from the standard behaviour.

My plan is to call the runtime facades directly: `MapsKt.mapOf`, `CollectionsKt.listOf`, `Intrinsics.areEqual`, `StringsKt.split`, `CollectionsKt.getOrNull` and `StringsKt.toIntOrNull`. I will also import `kotlin.Pair` instead of relying on the local one. I am not writing a thin wrapper around the runtime in the package, because that would recreate the same layer I am trying to remove.

Several details have to match exactly. `StringsKt.split` takes the extra `ignoreCase` and `limit` arguments explicitly, so I pass `false` and `0` to get a plain, unlimited split on "-". `CollectionsKt.getOrNull` takes the list first and the index second, which is the reverse of the `ListUtils` call, so the arguments must be swapped or the lookup breaks. For the equality check in the method-label function, `Intrinsics.areEqual` handles a null `method`. A null or any unknown code should still fall through to `strings.transferLabel`, as the existing comment describes. For a period with no hyphen, index 1 is missing and `getOrNull` returns null, so the input comes back unchanged. A non-numeric month part such as "ab" makes `toIntOrNull` return null, which also returns the input unchanged. The map keys and insertion order stay as written.

Beyond this class, the helper classes probably become unused, and the local `Pair` may too. I still need to check whether any other code calls them before deleting them. The project also has to ship the Kotlin runtime on the classpath.

Tests should check the following. The method-label function returns the wayl, cash and transfer labels for "wayl", "cash", another code and null. The period formatter turns a "year-month" period into "<month name> <year>" in both languages. It returns "2024", "2024-ab" and an empty string unchanged. The status maps resolve every key, from "draft" through "overdue", to the expected text.